The episode screens' broadcast receiver setup holds dead null checks. Each receiver is created with `new` and then tested for null before it is registered with the local broadcast manager. That test can never fail, and it makes readers wonder whether construction might fail. The aim is to drop these redundant guards in every episode activity, so the registration code reads plainly and does the same thing at runtime.

In the receiver setup of Podcast28688_Episode, each of `audioServiceReceiver`, `fileDownloaderReceiver` and `audioCacheServiceReceiver` is created only when the field is null. It is assigned from `new`, and then registration is wrapped in `if (x != null)`. In Java, `new` either returns a non-null reference or throws, so that inner check is always true. The outer null check is different and stays. It is what stops the activity from creating and registering a second receiver when this code runs again.

The fix is to register straight after construction, keeping the filter setup and the outer guard as they are. The same pattern sits in Podcast28685_Episode under the names `audioReceiver`, `downloaderReceiver` and `cacheReceiver`, and I'll clean it up the same way so the two activities stay consistent. Other episode activities probably repeat the pattern and are worth a look. Nothing changes at runtime, so no new test is needed. I only need to confirm that each receiver is still registered exactly once when the activity resumes more than once, which the outer checks already ensure.